The WS-QML writer cannot be used from more than one thread at a time. Every writer instance marshals through one static JAXB Marshaller, and JAXB marshallers are not meant to be shared between threads. When several threads write QoS dimensions or constraints at once, as strings or as DOM documents, output can get corrupted or the calls can fail. We want each write to be independent, so that concurrent writers always produce the same text as a single-threaded run. The reader has the same problem with its unmarshaller and should be fixed the same way.

Today the writer's static initializer does two things. It calls WSQMLJAXBContext.createContext() and it stores a single Marshaller in a static field. Four write paths call marshaller.marshal on that field directly: the DOM and string variants for qosDimension and for constraint. getMarshaller() rethrows the stored marshallerCreationEx if setup failed. Otherwise it hands back the same shared instance. Every WSQMLWriterImpl in the JVM therefore funnels through one Marshaller. Marshaller keeps per-call state, so concurrent marshal calls can interleave and corrupt each other.

The JAXBContext is the expensive part, and it is the part that is documented as thread-safe. Marshallers are cheap to make from it. So I'll keep the context static and create a fresh Marshaller on each call to getMarshaller(). All four write paths will go through getMarshaller() instead of touching the field, and the static field goes away. Pooling marshallers, or keeping one per thread in a ThreadLocal, would also work. But the writer sets nothing on the marshaller that would be worth caching, and a ThreadLocal can keep marshallers alive on pooled threads. A new instance per call is the simplest correct choice.

I still want the static block to try createMarshaller() once and discard the result. That keeps the existing failure behaviour: a broken JAXB setup is caught at class load and stored in marshallerCreationEx, and getMarshaller() rethrows that same exception on every call. createMarshaller() can in principle fail later even after the probe succeeded. In that case I'll wrap the JAXBException in a WSQMLException with the message "Failed to create the JAXB marshaller". The write methods already catch JAXBException around marshal and convert it. A WSQMLException thrown by getMarshaller() will probably just propagate out through their throws clauses, but I should check that each of those four methods declares it. The Javadoc for getMarshaller() needs to say it now returns a new instance because one cannot be shared across threads. The static-initializer comment should describe the probe rather than a shared marshaller.

The reader gets the same treatment. Its static Unmarshaller field goes away. The initializer keeps a probe call, and getUnMarshaller() returns getJaxbContext().createUnmarshaller() per call, wrapping a JAXBException in a SchemaException. Anything else in that class that still references the old unmarshaller field has to switch to getUnMarshaller(). I'll need to look through the rest of the reader for such uses.

There is a subtle edge case. The writer class inherits from WSQMLJAXBContext and calls WSQMLJAXBContext.getJaxbContext() statically. If the reader's class loads first, the context is already created, so createContext() is presumably idempotent. That deserves a quick look, but nothing in this approach depends on which class loads first.

A test should run several threads, each with its own writer and reader from one factory, looping write-then-read of the same constraint. Each iteration asserts the written text equals a reference string produced single-threaded, and the parsed operator equals the expected value. It counts any mismatch or thrown exception and expects zero. With the shared marshaller that count would likely be nonzero under load. The existing round-trip tests guard against regressions in plain single-threaded output.